When the service protocol request fails on the splash screen, the progress spinner can stay on screen. When the answer comes back without protocol content, nothing happens at all, so the user is left stuck with no retry prompt. Every outcome should close the spinner and either deliver the protocol or offer a retry with the server's message.

Right now `serviceProtocol` shows the progress dialog. Only `onGetDataSuccess` dismisses it. `onGetDataFail` posts `serviceProtocolFail` and leaves dismissal to the subscriber, and `SplashActivity` does that today by calling `dismissProgressDialog()` in its handler. The worse gap is in `onGetDataSuccess`. If `Result` is missing or its `content` is empty, no event is posted, so the splash flow just stalls. I'll post `serviceProtocolFail` with the answer's `Message` field in that case. I'll also return right after posting the success event so it never falls through to the failure post.

I'll move dismissal of the spinner into the presenter's `onGetDataFail`. The presenter is what showed it, so closing it there puts show and dismiss in one place, and any subscriber gets it for free. Then I'll drop the now-redundant `dismissProgressDialog()` from the activity's fail handler. The `Message` field may be empty, and the retry prompt would then start bare. That is acceptable but worth noting. I'll update the comments to match. The splash test should assert that once the retry dialog appears, no `ProgressDialog` is still showing.